The shared-data fetcher is hard to read and maintain. It merges replies from other apps' services into an object whose fields are the single letters f, g, h and i, so nobody can tell which value is the cookie, the snonce, the token or the FIDO log list. Its write of the shared snonce also uses a different preferences call from the rest of the account storage code. The fetcher should use meaningful field names and the same storage access as its sibling service and saver. Runtime behaviour must not change: merge rules, early completion, the mode 2 partial result and what gets persisted all stay as they are.

The fetcher binds to the shared-data services of other installed apps. For each reply it copies every non-empty field of the result into the merged object, so a later reply can fill gaps but never blank a value that is already merged. It completes early only when all four fields of the merged object are non-empty. Otherwise that reply counts as one finished connection. When it finishes, mode 0 gives null and mode 2 gives the partial merge if the second field is set. Afterwards, if the delivered object has a non-empty second field, it writes that value under "shared_snonce" and passes a non-empty first field to saveNonce.

The problem is the naming. The code uses f, g, h and i throughout, and only the local variable `snonce = sharedData.g` and the key "shared_snonce" hint that g is the snonce. The service side already reads `data.snonce`, `data.token` and `data.fidoLogList`, and the saver writes the stored nonce into the first field and the stored FIDO log list into the fourth. So the mapping is f to cookie, g to snonce, h to token and i to fidoLogList. Since the shared data class takes these names, every reader has to follow, and this fetcher has the most references.

I'm renaming every access in place, including the explanatory comments, which spell out the merge and mode 2 rules in terms of the old letters. The comment example becomes replies {cookie:"x"} and {snonce:"y"}, which deliver both values with token and fidoLogList empty. The ordering of the four checks, the early-completion condition and the mode 2 branch keep their exact shape. I'm not touching the control flow, because this change should stay a pure rename and reviewers should be able to confirm that.

The storage write needs the same treatment as in SharedDataService. There, `getPreferences(context).putString(...)` becomes `getGlobalPrefs(context).putRawString(...)` under the same synchronized block on the AccountStorage instance. I'll do the same here so that "shared_snonce" goes through one path whether the fetcher or the service writes it. I'm assuming putRawString stores the value as given, as putString did, since the service comment says the snonce is stored as is while only the token is encrypted. That assumption still needs a look at AccountStorage before I rely on it. The saveNonce call stays, now fed from cookie.

Some edge cases should hold unchanged. If replies fill the fields only partially, the merged object keeps the last non-empty value for each field. Mode 2 with an empty snonce still gives null. When snonce is empty, nothing is persisted, even if a cookie arrived; that is how the code behaves now, and a rename is the wrong place to change it, though it may deserve a separate look. The inner isEmpty check on snonce inside the synchronized block stays as it is. Other users of the shared data class, such as any parcel or JSON mapping, probably need the same rename, and serialized field names should be checked so that apps on older builds still exchange data correctly.

A test should drive the fetcher with fake service replies. One reply {cookie} followed by {snonce} must give mode 2 a merged object carrying both, with token and fidoLogList empty, and give null in mode 0. A later empty field must not overwrite an earlier value. Four populated fields must complete early. Persistence must write "shared_snonce" through the global prefs and call saveNonce with the cookie only when snonce is non-empty.